Preferences V2 has no service contract for fetching remote preferences. Its mapper also still fills the old `key` and `preferenceDataType` fields, which no longer match the domain model's `name` and `dataType`. Sync of preferences should work like the other resource services, with all pages, and the mapping must compile against the current model.

Today `RemotePreferenceV2.toDomain()` builds a `PreferenceV2` with `id` and `key` both taken from `name`, and sets `preferenceDataType` from the uppercased data type string. The domain model now calls these fields `name` and `dataType`; the cache's `mergeWith` already reads `update.name` and `update.dataType`. So the mapper has to use the new argument names. I rename the arguments rather than keep aliases on the model, since the rest of the preferences code already uses the new names. The parsing stays as it is: case is ignored, and null or unknown type, data type and scope strings give null instead of an exception.

The repository's `fetch()` needs a remote source. I declare `fetchPreferencesV2(since)` the same way as `TransactionService`, as a suspend function that returns a `Flow<ResourceResponse<RemotePreferenceV2>>`. It could instead return a single `ResourceResponse`, as `TagService` does, but a Flow lets the implementation use `getAllPages` and follow `nextLink` through every page. Tests should check that `id` and `name` both come from `name`, that mixed-case data types parse, and that unknown values become null.